Darts fired by a poacher blower are meant to give any poacher they hit (stabber, blower or harvester) a short instant-health effect, so blowers don't wear down their own side. Today no poacher ever gets that effect when a dart hits it. The dart still does its damage, but the healing never happens for any of the three kinds. Poachers hit by a dart should get the instant-health effect, and non-poachers such as cows should not. Tests should cover every poacher kind.

`DontAttackMePleaseProcedure` has two faults, and either one alone would stop the heal. First, the `ALLOW_DAMAGE` callback passes `damageSource.method_5529()` into `execute` as the source entity. For a projectile hit, that is probably the entity behind the attack, here the blower, and not the dart. So the `instanceof DartEntity` check fails. Second, even if that check passed, the nested checks require the target to be a `PoacherStabberEntity`, a `PoacherBlowerEntity` and a `PoacherHarvesterEntity` all at once. No entity is all three, so the `method_6092` call with `class_1294.field_5915` can never run.

I will pass `method_5526()` instead, which should be the direct source, the dart itself, and I'll update the comment to say "direct source". I'll turn the nested checks into a single check that passes if the target is any one of the three poacher types. I'm keeping the effect parameters, the client-side guard and the `eventResult` reset as they are. Melee damage from a stabber still never reaches the heal, because its direct source is not a dart. A cow hit by a dart still gets nothing, because it is not a poacher.

The existing stabber/cow test currently asserts that the stabber has no effects. That assertion was only passing because of the bug, so it should now expect `[instant_health 20]` on the stabber and still no effects on the cow. I'll add a test that loops over `POACHER_STABBER`, `POACHER_BLOWER` and `POACHER_HARVESTER`. Each run spawns a blower and a target, shoots a `DartEntity` from the blower at the target and ticks the world. It then checks that the target took damage and that it holds the instant-health effect under `class_1294.field_5915`.